API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which Android release each branch targets. The download code in the auto-upgrade receiver should state its version cutoff by name, so the intent stays readable and reviewable.

In startDownload, the request is set up with setShowRunningNotification(true) when SDK_INT is below 11. Otherwise it uses setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the inline comment notes that this call is available since API 11. The number 11 carries the meaning, but a reader has to know it is Honeycomb. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB. It is the same value, so the strict "less than" comparison keeps the same bound and both branches behave as before. That makes this a readability change, not a behavioural one.

I keep the branch rather than dropping the pre-11 path. Whether the minimum SDK already makes it dead still needs a look, and removing it would change behaviour. The same cleanup applies to the checks against 14 and 23 elsewhere. No new test is needed beyond confirming the build and that notification visibility on API 11+ is unchanged.